MoneyNetworkController takes its `sessionErrorProvider` as the opaque type `Z8.w_2`, and stores it that way. The same value is passed around the trade and swap view models, and they type it the same way. That hides what the value is, a coroutine dispatcher, and leaves callers unsure what to pass. The controller should accept and store it as kotlinx.coroutines.CoroutineDispatcher, matching the other components that take the same value.

Right now MoneyNetworkController declares the field `sessionErrorProvider` as `Z8.w_2` and takes it in its constructor with the same type. The constructor null-checks it with `Intrinsics.e("", ...)`. The other parameters sit around it: the scope, the preferences, and the `L8` callbacks. It is unclear what `Z8.w_2` is from the name. But the same slot is called `dispatcher`, `workDispatcher` or `coroutineScope` in SwapViewModel, TradeComponent, TradePresenter, ListViewModel, WalletViewModel and QuoteViewModel. So it is probably a CoroutineDispatcher under an unhelpful type. Naming it as kotlinx.coroutines.CoroutineDispatcher makes the contract plain. Callers can then hand in Dispatchers values directly.

I am changing only the type, not the field name. Renaming `sessionErrorProvider` would be more accurate. It would also touch every reader of the field, so I leave the name for now. The constructor's argument order and the null check stay as they are. The other classes get the same type change at the same time so their signatures agree. I still need to look at the call sites that construct the controller, and at how the field is used inside it. Each caller must pass a value that really is a CoroutineDispatcher. A test should construct the controller with a test dispatcher and check that the refresh work runs on it.